When a member deletes their own review from its detail screen, the server removes it, but the list they opened it from, such as the home feed, still shows it. After the delete is confirmed, that review should disappear from the originating list too.

Today ReviewResponseCallback returns early when the response is null or its status is missing or false. On success it only calls the fragment's actionListener.onReviewAction with the review and -1, which pops the screen if a listener is set. Nothing tells the list the review came from, so the feed keeps showing an entry the server no longer has. The fragment already carries a reviewCallback from its opener, and I want to call its onReviewDeleted with the review and -1, where -1 marks the review itself rather than a comment.

I make this call before the action listener so the list is updated even when no listener exists to pop the screen. It is null-guarded the same way the listener is, and a failed response still returns before reaching it. I still need to check how feed adapters handle the -1 position. The test should confirm the Delete dialog, confirm the server no longer stores review 1, confirm the feed is shown again, and confirm the feed page's reviews list is empty.